The create/update classroom fragment still depends on small project-local helpers for alert dialogs, image loading and child-view lookup. It also uses accessor names on the main activity and the view models that those classes no longer expose in that form. Other screens are moving off the same helpers, so this fragment has to follow or the module stops compiling. The screen should build against the standard libraries the rest of the app now uses and against the current activity and view-model API. Its behaviour for both create and update flows must stay exactly the same.

Today `CreateClassroom` resolves every required child in `onCreateView` through `ViewLookup.findChildViewById(id, view)`. It loads the classroom illustration with `ImageLoader.with(it)` and builds the success dialog with `AlertDialogBuilder(activity)`. It logs screen views and submit events through `(activity as MainActivity).getAnalytics()`. It pre-fills the form from `mainViewModel.getCurrentClassroom()` and clears the submit result with `splashLevelViewModel.getSubmitResponse().setValue(null)`. Every one of these depends on a helper or accessor that is changing shape. The sibling fragments I'm updating alongside this one between them move to Glide, `MaterialAlertDialogBuilder`, AndroidX `ViewBindings.findChildViewById` and a `firebaseAnalytics` property. This file needs the same treatment to keep compiling.

I'm going straight to the library calls rather than keeping the local wrappers as thin forwarders. The wrappers add an indirection with no behaviour of their own. Keeping them in only one fragment would leave the codebase split between two ways of doing the same thing. The wrappers' imports go, and `ViewBindings`, `Glide` and `MaterialAlertDialogBuilder` are imported instead. `DialogClickHandler`, `ClickDispatcher2` and `MiscHelpers` stay because they are still in use.

The one real trap is argument order. `ViewLookup.findChildViewById` takes the id first and the view second. The AndroidX `ViewBindings.findChildViewById` takes the root view first and the id second, and it needs a type argument. I call it as `findChildViewById<View>(view, id)` and then keep the existing nullable casts (`as Button?`, `as ImageView?`, and so on) with the `?: missingView(...)` fallback. A missing child therefore still fails immediately and names the resource, as the comment promises. A present view of the wrong type still throws a cast exception. The `view as RelativeLayout` root cast is untouched, so a non-RelativeLayout root still throws `ClassCastException`.

For the accessors, I replace `getAnalytics()` with the `firebaseAnalytics` property in both call sites. That covers the screen-view log, which stays inside the `activity != null` check, and the `CREATE_CLASSROOM_SUBMIT` event. `getCurrentClassroom()` becomes `loadCurrentClassroom()` for both the name and the subject prefill. `getSubmitResponse()` becomes the `submitResponse` property. I still need to confirm that `MainActivity`, `MainViewModel` and `SplashLevelViewModel` expose exactly these members. `loadCurrentClassroom()` in particular should return the same nullable classroom the old getter did, because the prefill relies on `?.name` and `?.subjectName`. The dialog chain (`setTitle`, `setOnDismissListener` with `ClassroomDismissListener`, `setNeutralButton`) should carry over as is. That is probably fine because `MaterialAlertDialogBuilder` keeps the standard builder methods, but I'll check the button and listener signatures when compiling.

The Glide call keeps the same shape: it loads `R.drawable.illustration_class_3d` into `binding!!.infoDesc`, and only when `activity` is non-null. Nothing about lifecycle or null handling around the binding changes. The observer that resets the submit response still sets it to null right after navigating back, so a later redelivery to that observer does nothing. The submit path still returns early from the `Observer` when the fragment has no activity.

A test should pin down the behaviour that could silently shift. First, inflating the real layout should bind all seven required children, and a layout lacking one should throw an error naming that id. That guards the swapped argument order. Second, in update mode the class name and subject fields should be pre-filled from the current classroom. Third, a successful submit should log the submit analytics event once, clear the submit response, and show the success dialog with its title and neutral button.